The ad-impression and safety-reporting code builds analytics events against several different event APIs and ad-type types. It should use one shared analytics event builder and one ad type, so that safety-info events fit with impression, waterfall and attempt events, and keep the same property names and order.

Right now SafetyInfoImpl takes its ad type as app.sdk.ads.AdFormat and fills an app.sdk.analytics.event.AnalyticsEvent.Builder with addProperty. Its impression id, however, comes from ad.impression, where the ids and ImpressionRecord are moving to app.event.AnalyticsEvent and ads.session.AdType. Because the ImpressionId's fillEvent will expect AnalyticsEvent.AnalyticsEventBuilder, the safety class has to take the same builder, or id.fillEvent(eventBuilder) stops type-checking. So I'm switching the import, the adType property type and the fillEvent signature. I'm also replacing addProperty with putString, and keeping the order the KDoc describes: id properties, then "type", "networkName", "creativeId".

SafetyEventReporterImpl, which builds "ad_crash" and "ad_anr" and writes "type" = "no" when info is null, moves to the same builder. The JSON adapter that builds SafetyInfoImpl from stored data must produce an AdType too. Its fallback for unknown keys needs a look. A test should check the property names and order of crash and ANR events with and without info.